The journal journey test (J20) checks only part of the journal app. It opens the journal from the business's app list, checks the toolbar title, then goes straight to the articles list and a search hit. The journal's topics screen is never exercised, so a broken topics button or an empty or wrong topics list would go unnoticed. The test should also reach the topics screen from the journal and confirm that the expected topic is listed.

Today JournalTest builds JournalActivity from the intent the business tab starts and asserts the "Northside Journal" toolbar title. It then clicks rlArticleButton, settles, and reads listArticleMain. Nothing touches topics. I want to click rlTopicsButton right after the title check, take the intent the journal starts, and build TopicsActivity from it with Robolectric. Then I assert that the first item of listTopics is a Topic titled "Campus life". Reading the item through ListView.getItemAtPosition and casting it to the database model Topic avoids depending on row layout ids or measuring and laying out the list. That measure-and-layout dance is needed elsewhere when a test checks rendered rows. The test needs imports for TopicsActivity and Topic, and the class comment should name topics alongside articles.

Some things still need a look. If the topics list fills asynchronously, I may need a StandIn.settle() before reading it, as the article path does after its click. "Campus life" must also come from the seeded data, and as the first entry in whatever order the screen uses. Building the topics screen as a separate activity leaves the journal activity untouched, so the article click and search steps that follow should still run as before. The new assertion should pin down two things: the topics button leads to the topics screen, and that screen shows the seeded topic first.